Several small helper classes keep their owning activity, fragment or adapter in a field named `this$0`. That name says nothing about what the field holds and reads poorly wherever it is used. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

PictureListObserver holds its UserPictureWallActivity in a public final field called `this$0`. onChanged uses that field three times. It passes the field to the static accessors to set the adapter's items, call notifyDataSetChanged, and call updateIndicator with the list size. The class's own comment already calls the activity the outer class, so naming the field `activity` matches the constructor parameter and states its role. Nothing else about the logic needs to change. The null check, the accessor calls and the Log.i line all stay the same.

Because the field is public, any outside code that reads `this$0` on this class has to be renamed along with it. That still needs a look across the project. The sibling helpers get the same treatment, named after what each one holds: activity, fragment or adapter. A rename only moves names around, so no new test is needed. The existing behaviour of the observer is enough to check: a non-null list updates the adapter and the indicator, and a null list only logs.